The sign-in tests check who is signed in through `SignIn.storedUser()`. That name suggests a lookup in persisted storage rather than the account the current session belongs to. These checks should use the helper's clearer name for the signed-in user, `SignIn.signedInUser()`. That way every sign-in path asserts the same thing and reads the same way.

Right now each successful sign-in flow in this test class ends by settling the login into an Intent. It then asserts that the Intent targets HomeV2Activity and that `SignIn.storedUser().email` is "maria@acme.test". Both the plain social login case and the case where Google answers afterwards use it this way. `SignIn.signInIntent` in SignInTest and the SSO hand-back in EnterpriseSsoTest make the same assertion. The accessor's name is the problem: "stored" hints at on-disk state, but what the tests care about is the user the app now treats as signed in.

I'm renaming the accessor to `signedInUser()` in the test helper. I'm not adding a second method beside the old one, so there is only one way to ask the question. That means every caller has to move at once, in this class, SignInTest and EnterpriseSsoTest. A text search for any leftover `storedUser` callers is still needed. The assertions keep the same expected email and the same HomeV2Activity target, so the tests still check exactly what they did before. Only the name they use changes.